Host-side tests for the dashboard, registration, edit, selection, calendar and Arabic-locale screens all wait for asynchronous UI state through a polling helper on the test `Host` utility. We want that waiting helper to come from the shared host-management screen helpers. Then every host test uses one consistent way to wait, and the `Host` fixture no longer has to own it.

Today each host test calls `Host.until(...)` with a boolean lambda to block until something async has settled. Examples are the resort name filling in, the city spinner getting an adapter, or an alert dialog appearing. `Host` also does the fragment showing, clicking and next-intent lookups, so this waiting helper is one more job on it. The move is to have these tests call `Screens.until` from `com.cs.afrahcom.hostmgmt` instead. Screen-level synchronisation then lives next to the rest of the host-management screen code. `Host.show`, `Host.click` and `Host.next` stay where they are.

This is meant as a pure relocation. The condition lambdas stay exactly the same. That includes the `() -> true` calls, which only drain pending work before the negative-path assertions. Each affected test file needs the import. I still need to check that `Screens.until` keeps the same looping and timeout behaviour that `Host.until` had, or those negative-path checks could pass without really waiting. I also need to check whether `Host.until` can be dropped or has other callers. The existing assertions after most waits are what prove the behaviour still holds.